The parameters of removedSupportCoroutine use opaque types: iw1 for its two state holders and fa0 for its scope. This hides what callers have to pass. They should use the real Compose state type and the coroutine scope type. That makes the signature readable and keeps it consistent with the related files that are moving to the same library types.

Right now removedSupportCoroutine takes messagesOutMut as iw1<Boolean>, messagesOut as iw1<List<TaggedEntry>?> and scope as fa0. Those names say nothing, yet the parameters are plainly a Compose mutable state and a coroutine scope. Sibling code is being moved in the same direction. SettingsActionLambda's constructors now take MutableState and CoroutineScope where they took iw1 and fa0, and PackSelectionAction swaps Flag for MutableState. So I will retype these three parameters to MutableState<Boolean>, MutableState<List<TaggedEntry>?> and CoroutineScope, and import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I will not add a local alias or wrapper. Using the library types directly is what the other files do.

I will leave the other unclear types alone: j42, gt2, r7 and ImageRepository. Their real identities are not settled here. The body should not change. I still need to check that every caller passes actual MutableState and CoroutineScope instances, and that iw1 and fa0 really match these types, probably by confirming that calls like setValue on them still resolve. Whether everything still compiles is the main thing to verify.